SerialExecutor is hard to read. Its parameters and locals carry generic names like paramExecutor, paramRunnable and localRunnable, and the wrapped task ends with a redundant return before its finally block. These should become descriptive names so the serial-scheduling logic is easy to follow, with no change in behavior.

SerialExecutor queues each submitted Runnable as a wrapper in pendingTasks. scheduleNext polls the next wrapper, stores it in activeTask and hands it to delegate if it is non-null. The logic is fine. The names paramExecutor, paramRunnable and localRunnable say nothing about their roles, and the trailing return inside the try is dead weight because the finally runs either way. I'm renaming them to delegate, task and next, and dropping the return. With the constructor parameter named delegate, the assignment needs the explicit this.delegate, which the code already uses.

Behavior must stay identical. The task still runs inside try/finally, the finally still chains to the next task even when the task throws, and both methods stay synchronized. The finally body isn't part of this cleanup, so I'll leave it alone. An existing or new test should pin down three things: tasks run in submission order, only one runs on the delegate at a time, and a throwing task doesn't stall the queue. Other files in this cleanup probably get the same renaming treatment.